The shared static field in GameScreen that holds the data for the server-driven action dialog is called heaterInfo. The name suggests a heater-specific object. In practice it backs a generic dialog: mode, level, a set of numeric stats, a label and a caption, all filled from area settings and drawn by the dialog renderer. The field should be renamed to describe that dialog role, so readers are not misled. Behaviour must stay exactly the same.

Right now readAreaSettings builds a fresh HeaterInfo and fills it from the reader. It sets mode and level from bytes, then current, target, minimum, maximum, step and offset from shorts, then the label string. Engine.startTimer releases the object and nulls it. ScreenRenderer's drawDialog and drawStats read its fields to render the dialog, with its mode, level, numbers and caption. None of that is about heaters, so the field name hides its purpose. I'm renaming only the static field to actionDialogInfo and leaving the HeaterInfo type alone for now. Renaming the class would touch more code, and whether that's worth doing probably needs a separate look.

The rename has to cover every use. That means the declaration in GameScreen, the null check and release in Engine.startTimer, the assignments in readAreaSettings, and every read in drawStats and drawDialog. I should also search the rest of the project for any remaining references to heaterInfo. The read order and types stay exactly as they are, so the protocol parsing is unchanged. The check worth pinning down is that the code compiles and that the dialog still shows the same values after area settings arrive.